On the partner screen, pulling the list to refresh does nothing useful. Rows from earlier responses are never cleared, so reloading would only stack duplicates, and an empty result can leave the "no more data" footer attached more than once. Users should be able to pull the list to get a fresh copy of their partner applications in place of the old rows.

Right now the pull-to-refresh list starts in BOTH mode, but no refresh listener is registered, so a pull triggers nothing. The mInterface callback ignores the flag and appends every item in the JSON array to list, and nothing ever clears it. When the array is empty it calls addFooterView(footView) and switches to PULL_FROM_START. The else branch handles a page with rows, but I should still check exactly what it does. Once repeated requests happen, the append-only behaviour and the unguarded addFooterView are the two things that break.

I'll register an OnRefreshListener in the setup code right after setMode. It reads AgentId from the "settings" SharedPreferences, the same way the first load probably does. It clears list, calls adapter.notifyDataSetChanged() so the view doesn't keep stale rows while the request runs, then calls RequestClass.AgentBigExperienceGetHeHuoRenGoodsApply again with mInterface. Clearing in the listener keeps the shared callback append-only, so I don't have to thread a flag through. In the empty branch I'll call removeFooterView before addFooterView, so repeated empty responses leave exactly one footer. I'll update the doc comment on mInterface to match. A test should pin down that refreshing twice shows only the latest response's rows, and that two empty responses leave a single footer.